In the send path of ConnectionManager, the local names are unclear. The flag `mInitConnect` is named like a field even though it is a local, and its name says nothing about what it means. Across the push module, leftover temporaries and vague names make the packet-sending gate hard to read. Clearer naming is wanted, with no change in behaviour.

In `send`, a local boolean `mInitConnect` starts as `CCExecute.isRegistered`. For a 1003 packet whose JSON body has action "register", it switches to `CCExecute.isInitialized`, because registration is what sets `isRegistered`. If the connection check passes and the flag is false, sending is refused with "send message error init". The `m` prefix suggests a member field, and "InitConnect" hides that the value means "this packet may go out now". I'm renaming it to `ready`, and the body string `pckBody` to `body`. Everything else stays put: the connection check, the exception handling and the log text. The comment about register versus isRegistered already explains the logic, so renaming is enough and restructuring isn't needed.

The same cleanup is going through the other push classes, so this fits with their renames. Since nothing changes in meaning, existing tests should still cover it. The key case to pin down is a 1003 "register" packet being allowed when initialized but not yet registered, and refused before that.